The XImageView test checks that a late picture never overwrites a view whose URL has since changed. It does this with a second "probe" view loading the same picture, but that is unreliable. When the same image is requested twice at once, the later request can be cancelled instead of delivered, so the probe may never get a drawable and the wait stalls. The test should instead wait until the late picture has actually been handled.

Right now the test sets "ad502.png" and then "0.gif" on one XImageView and asserts its drawable is null. To know when the late "ad502.png" result has come back, it starts a probe XImageView on the same URL, waits for the probe's drawable, settles, and asserts on both views. The loader cancels a duplicate in-flight request for the same image, and the first request is the one that puts the bitmap into the cache. So the probe's load can end in cancellation rather than completion, and waiting on its drawable is not a sound signal. The same behaviour is why ADLayout also needs an onLoadingCancelled handler that counts toward loaded[0], so attachData still runs when identical ad images load together.

Instead of a second view, I'll build a NonViewAware for NetworkConstant.url_image plus "ad502.png" with a 1×1 ImageSize and CROP, and wait until ImageLoader.getInstance().getLoadingUriForView for it returns null. That is, the loader has finished and forgotten the request. This probably works only if XImageView's request is keyed the same way a NonViewAware for that URI is, and that is worth confirming before relying on it. The test still asserts the original view's drawable stays null. The probe assertion and the assertTrue import go away, and I'll add the image-loader and NetworkConstant imports.